In the index-building routine, the comment saying the index tables are built over all resolutions sits above the block that clears the link and dictionary tables, not above the loop it describes. Anyone reading the code is misled about which step does what. The comment should sit directly above the resolution query and loop.

Inside the try block, the comment "Строим индексные таблицы по всем резолюциям" comes first. It is followed by the separate comment about deleting all records from the link and dictionary tables, and then by the guarded block that checks ИНДЕКСЫ_УДАЛЕНЫ == НЕТ and sets it to ДА. Only after that does the code run the SELECT on rezolution.text and rezolution.addr_document, ordered by addr_document, and loop over РезультатЗапроса. As placed, the comment reads as if it labels the deletion step, which has its own comment.

The fix is to move the comment so it sits just before the Запрос assignment for the resolution query. I'm choosing a move over rewording or deleting it because the text is accurate and only its position is wrong. Behaviour stays exactly the same: the deletion guard and the query and loop keep their order. No test is needed beyond confirming the code still compiles. A related change elsewhere also touches only whitespace in table setup.